The shared scanning and base layers have been reworked. The view model's scanning and busy flags, the prompt dialog helper, the analytics event properties, the Flutter plugin's PIN callback and the toast helper now use new names and shapes. The watch scan screen still calls the old forms, so it no longer fits the API the other scan screens are moving to. I want this screen brought onto the current API without any change in behaviour. That means the same busy-state handling, the same non-cancellable failure prompt, the same tracked scan-click value and the same PIN submission flow.

Today the watch scan screen reads the view model's state through accessor calls. `viewModel.isScanning()` seeds the swipe-refresh state. `viewModel.isRequesting()` returns the live data it posts `true` and `false` to around the PIN-box request. The screen also shows a toast through `toast(getString(...))` and opens the failure prompt with `message`, `dialogPositiveBtnLabelResId` and `cancelable`. It tracks the scan click with an `equipment_interface` property and registers the Flutter PIN callback through `setWatchPinCodeResult { }`. The shared code now exposes these as properties or renamed parameters. The sibling screens already use `isRequesting.postValue`, `content`/`positiveButtonResId`/`isCancelable`, renamed event fields and a two-argument `disconnectDevice`. So this file is out of step with them and has to follow.

Most of the work is mechanical renaming, but I want every branch to keep its behaviour. In the PIN-box coroutine, `isRequesting` is set to `true` before the await. It is then cleared in the success branch, the failure branch and the `RecoveryModeException` branch of the catch. I keep exactly those posts and only switch them to property access. The failure prompt stays non-cancellable with `R.string.off` as its button and the same reason text built from `watch_reconnect_fail_reason_android` with `[]` replaced by the device name. A null `pinBoxResult` still falls into the failure branch. The permission-denied toast still shows on every denial, now through the string extension.

For analytics, the scan click keeps the value "lw系列搜索页". Only the field changes, to `scanPosition`, which matches how the QR helper now uses `scanObjectType` and `returnResult`. I should check that `EventProperties` maps `scanPosition` to the same reported key the old field produced, because a silent key change would break dashboards. I can't tell that from the call site.

Two pieces were local extension-style helpers: `watchScanListContent` and `submitPinCode`. I could keep thin wrappers under the old names. But the other scan screens are replacing some such helpers with small callable objects, such as `RequestingResetCallback`, `DismissAndFinishCallback` and `PairingCodeCheck`. So I call `ScanResultsListBuilder(this@WatchScanActivity)(this)` inside the column and `WatchScanPinCodeSubmit(it, this@WatchScanActivity, showPinResult).invoke()` inside the coroutine. Keeping shims would leave two ways to do the same thing. I still need to confirm that the list builder is invoked with the right receiver scope, since it is now called with `this` explicitly rather than as an extension.

The PIN callback becomes an assignment to `watchPinCodeResult`. Assigning replaces any earlier handler, just as calling the setter did, so there is still a single registered callback. The submission still runs in `MainScope()`, so it is not cancelled when the activity is destroyed. That is the same lifetime as before. The swipe-refresh comment refers to `isScanning()`. It still describes the idea correctly: the value is read once on first composition and kept by `remember`. Because of that, the indicator does not track later changes to `isScanning` on its own. That stays as it is.

A test should pin down several things. `isRequesting` ends `false` on the success, failure and recovery-mode paths. The failure prompt is non-cancellable and uses the `off` label. The scan-click event carries "lw系列搜索页" under the expected key. A value delivered through `watchPinCodeResult` reaches the PIN submission with the activity and `showPinResult`. Other users of these shared APIs in files I haven't touched still need a look so they migrate consistently.